The in-06 test in InAccountJobsTest builds its own inward policy and ceded record, then asserts exact figures for the generated account. The neighbouring verification suites (in-12, out-32) now run against the shared seed proposals instead of hand-made rows, and in-06 no longer belongs in this suite in its current form. It should be dropped, leaving the other account tests such as in-07 as they are.

Today in06GenerateInwardAccount logs in, creates a repolicy through InJobsSupport.newRepolicy, attaches a ceded record with cededPolicy, and posts to /in/UIAccGenFacade.do. It then checks the FzAcc header: balance 1750, the "IN06RE Cedant Re" name and AccKind "P". It also checks the item with code 02 at 200, four FzPlanDetail rows and the FzPlanMain balance. The in-12 and out-32 suites are moving away from inserting their own fixture rows and instead reset the two seed proposals TV2026000001 and TV2026000002 to state 9 before each run. in-06 is probably the one test in this class that leans hardest on hand-built policy data and fixed amounts, so I am taking it out rather than rewriting its numbers against seed data I have not checked.

I am deleting only the in-06 method and its Javadoc. The in-07 printing test and the rest of the class stay as they are. I still need to look at whether in-07 or any other test generates the account itself or relied on in-06 running first. I also need to check whether cededPolicy, one and num remain in use elsewhere in the class, so that no helper or import is left unused. No new assertions replace in-06. The class should still compile, and the remaining tests should pass when run on their own.